The favourites viewer's popup menu handler no longer agrees with the viewer activity it drives. It asks the activity for its current item and path, and the main view model for its live data, under names that differ from one caller to the next, so these calls do not line up with what the activity exposes. The print path also points at the wrong listener name. The wanted result is that details, move, print and lock from the favourites viewer all act on the favourite currently on screen again. This matters because otherwise the viewer cannot be built or used.

The popup menu handler switches on a case index. In the details case it builds an info dialog from the current entity's name, size and modified time plus the current path. In case 1 it hides the popup and opens the folder picker with the current entity's name. Another case prints the image through Glide with a print-image listener. The lock case copies the current entity into a ".lock" folder under the external files directory. The last case registers a ViewerErrorCallback on the main view model's live data. Every call for the current item goes through getCurrentEntity().

The activity is a Kotlin class. Today it offers currentItem() and currentPath(), which read newList at currentPosition. Its callers each use their own name. This handler calls getCurrentEntity(). ActionDispatcher calls getCurrentItem(). RecyclerScrollListener also calls getCurrentEntity(). None of these matches the Kotlin function names, and a Kotlin fun currentPath() is not seen from Java as getCurrentPath(). So the calls here cannot resolve. The fix is to settle on one pair of names on the activity: getCurrentFavorite() and getCurrentPath(), backed by a list renamed to mediaItems. Every Java caller then uses those names. The Java calls to getCurrentPath() in this handler then resolve without being touched.

I could add alias getters for each name in use. That would keep three names for one thing and let the drift go on. It is cleaner to rename the callers: the calls here and in RecyclerScrollListener, the getCurrentItem() calls in ActionDispatcher, and the main view model's getLiveData() calls, which become getMediaLiveData() here and in ShowDataCallbacks. The print case should pass BitmapSaveListener with the same four arguments as before. I still need to check that this class exists with a constructor taking the activity, the print helper, the path and an int. Other callers of the old names in files I am not editing here probably need the same treatment, and a project-wide search for getCurrentEntity, getCurrentItem and getLiveData is the way to find them.

The behaviour of each case should not move. The details dialog still takes the name, formatted size and modified time from the current favourite. The move case still passes the current name and path with the "other" folder type. The lock case still targets the ".lock" folder. The observer still uses c1_2 with kind 3 wrapping ViewerErrorCallback kind 4. Only the way the item and the live data are reached changes.

On edge cases, getCurrentFavorite() indexes mediaItems at currentPosition and casts the element to FavoriteEntity. It throws IndexOutOfBoundsException if the list is empty or the position is past its end, and ClassCastException if the element is not a favourite. The menu is only reachable from a showing item, so in normal use the list should be populated. Still, the scroll listener must keep currentPosition in step with what is visible, and I will keep that in mind rather than change it here.

A test should first check that the handler compiles against the activity and view model. Then, with a few favourites loaded and the pager moved to a non-zero position, the details case should show that item's name and size and the move case should pass that item's name and path. The print case should construct the print listener with the current path. The final case should register its observer on the main view model's media live data, with the activity as owner.